Analytics is reached under different property names from screen to screen, such as analytics, analyticsTracker, firebaseAnalyticsUtil and analyticsUtil. The editing tool listener should log its sticker and text clicks through the one shared instance the other screens now use. Events must stay unchanged.

Today, when the sticker or text tool is clicked, the listener calls selectTool. It then reads activity.analytics, casts it to AnalyticsManager, builds a bundle with entry_source and logs "clicked_select_sticker" or "clicked_write_text". The same move to a single property, chatClient, is happening in dialog, refund, search, memory and image-picker code. That probably leaves the old per-activity analytics property unused, so this listener has to follow or it will likely stop compiling. The name chatClient is unclear for an analytics object, but I keep it so every caller goes through the same accessor. Adding a per-activity alias would only restore the spread I am removing.

I keep the cast to AnalyticsManager, the bundle and the event names exactly as they are. The edge case is the cast itself. If the object behind chatClient does not implement AnalyticsManager, the click fails at runtime rather than at build time, so the type of that property still needs a look. A test should click each tool and check that the expected event is logged once with the activity's entrySource.